The poster pager adapter extends a class with the unclear name androidx.fragment.app.o_2 and overrides a method called a(int). This does not match the public AndroidX fragment pager API. The adapter should build against the real pager base class so that pages resolve correctly by list index.

PosterPagerAdapter holds a list of PageFragment instances and returns the fragment at a given position. Today it extends androidx.fragment.app.o_2, whose name is unclear and does not match any public AndroidX class I can rely on. It also overrides a single-letter method a(int). If the real base class is FragmentPagerAdapter, the pager calls getItem(int). An override named a would then probably never be invoked, or would not compile at all. The fix is to extend FragmentPagerAdapter with a proper import and rename a to getItem, keeping the body as fragments.get(position).

I have not checked the constructor and getCount in full. I need to confirm that the constructor passes fm to super and that getCount returns fragments.size(). Any callers that reference o_2 or call a() directly also need a look. A test should build the adapter with a few fragments and check that getItem(i) returns the i-th fragment and that the count matches the list size.